The stub model's container accessors check their container feature against bare numbers such as 2, 5 or 9. The meaning of each number is opaque, and it silently breaks if the package's feature IDs are renumbered. Each check should state which feature it means.

In NXTStubImpl, getStubFile returns the container only when eContainerFeatureID equals 2. setStubFile uses the same literal to decide whether to re-parent. It re-parents when the target differs from eContainer, or when the stub sits in the same container through another feature, such as the trashed list, and the new file is non-null. The literal is what separates the stubFile slot from the trashed list. If the package feature order changes, the check would quietly pick the wrong slot. The package already defines feature ID constants, so I'll compare against StubPackage.NXT_STUB__STUB_FILE.

Behaviour must stay the same, so I need to confirm that constant still equals 2. The other container accessors need the same treatment with their own package's constants: the state, parameter, exception and method impls, NXTResourceImpl, NXTScopeResourceImpl, NXTExpectedExceptionImpl, SDOModelImpl and FieldDescriptorImpl. A test should check that a stub in a file returns that file from getStubFile, and that a trashed stub returns null.